When the photo check screen is closed before the photo finishes loading, the background load keeps running and still tries to finish its work against an activity that is already gone. This risks crashes or leaked windows. Leaving the screen should stop the pending load.

Right now onCreate starts a PhotoLoadTask anonymously with execute("") and keeps no reference to it. The loading dialog stays up until onPostExecute dismisses it. If the user backs out or the activity is destroyed mid-request, onPostExecute still runs later. It then touches loadingDialog and photoView on a dead activity, and dismissing a dialog whose window is gone probably throws. I'll store the task in a field and cancel it in onDestroy. Once an AsyncTask is cancelled, it calls onCancelled instead of onPostExecute, so the UI work is skipped.

I pass false to cancel rather than true. Interrupting the thread mid-request could make the network code throw in ways the existing catch path isn't built for. Skipping onPostExecute is enough for this fix. The null check covers onDestroy running before the task was created. It still needs a look whether doInBackground should poll isCancelled(). A test should destroy the activity while the request is pending and confirm onPostExecute never runs.